When an account's notification preferences come back as three groups of four items each, the notification settings page does not work properly. The switches should be filled from the first five items, the progress spinner should clear, and turning one off and submitting should save that change to the right item instead of failing quietly.

When `SettingsNotification` loads preferences, it walks the keys and trims the n-th key to at most n + 2 items. For 4, 4 and 4 items that leaves 2, 3 and 4, which is nine items for only five toggles. Filling then probably runs past the end of `toggles`. The catch block only calls `print(ex.stackTrace)` and never calls `showProgressBar(false)`, so the spinner stays up and the failure is hidden. `notifSettings` is probably never assigned, so the submit handler walks an empty map. I will cap each key at `minOf(i, toggles.size - itemIndex)` so no key keeps more items than there are toggles left. The third key then keeps none. I prefer this to changing the fixed n + 2 rule, because the toggle count, not the key position, is the real limit. I will update the comment to match.

The catch block should also hide the progress bar and print a real stack trace. `onClick` should return early when `settings` is empty, so it does not try to send back something that never loaded. The test will store three groups of four through the set endpoint and open the page. It will wait until `membershipSwitch` is checked, uncheck it and submit. It will then read the stored data back and expect "account" to be exactly true, true, false. That pins the trim to three items and shows the fifth toggle writes back to that item.